When the default-folder chooser opens from Settings on a phone that has not yet granted storage access, it never lists the storage contents once the user allows access. It should show the folders right after permission is granted, and selecting the current directory should save it as the default folder.

The folder chooser, ChangeDefaultFolderActivity, is started from the first settings preference. When WRITE_EXTERNAL_STORAGE is denied, it probably asks for the permission and then does nothing with the answer, so its listView stays empty. The fix probably belongs in the chooser's permission-result handling, which should list the current directory once access is granted. That reuses the normal listing path and avoids a separate listing step. The shared test helper answerStorageRequest now takes the activity that asked, which is why the FileJobsTest call also changes. That lets the same helper serve the chooser, SaveDumpActivity and MainActivity.

The new test starts with the permission denied. It taps preference 0 and builds the chooser from the started intent. It then grants access, idles, and expects the list to be exactly "Banks". Last, it clicks action_select_current_dir and expects default_folder to hold the storage root's absolute path. This pins down that the root is listed right after the grant and that choosing it saves the setting.